The onboarding view model no longer keeps its terms-acceptance and privacy-consent use cases under their old field names; they now live with its other dependencies under new names. The sign-up dialog still writes the old fields, so it must be updated to keep compiling and wiring the same objects.

Right now, when the dialog attaches, it takes `termsAcceptanceUseCase()` and `privacyConsentUseCase()` from the activity component. It stores them in the view model's public `termsAcceptanceUseCase` and `privacyConsentUseCase` fields. `getLoginCompleteUseCase` and `getSubmitDataPreferencesUseCase` then read those fields back. The view model is dropping those two declarations. Those getters now return `consentManager` and `analyticsClient`, which are probably declared higher up with the other state. The dialog's assignments therefore point at fields that no longer exist.

I keep the same component providers and only change which field each result goes into. The terms-acceptance result goes to `consentManager`, and the privacy-consent result goes to `analyticsClient`. That keeps each getter returning exactly what it returned before. I will not leave the old fields in place as aliases, because two copies of one dependency can drift apart. I still need to check that the new fields have the `LoginCompleteUseCase` and `PreferencesSaveUseCase` types. I also need to search for any other code that writes or reads the old names. A test should attach the dialog and check that each getter returns the instance its provider gave, so that a swapped pairing is caught.